The suspend-call continuation classes, such as FetchMerchantItemInfoContinuation for ApiClient.fetchMerchantItemInfo, extend and accept unclearly named types (c_2, e_2). These should refer to the standard Kotlin coroutine continuation types, so the code reads clearly and matches what the Kotlin coroutine runtime expects.

FetchMerchantItemInfoContinuation holds the state of a suspending ApiClient.fetchMerchantItemInfo call: the service, a label and a result. Right now it extends app.coroutines2.c_2, and its constructor takes a wg.e_2, which it passes to super. Those names say nothing, but the shape of the class makes clear they play the roles of Kotlin's ContinuationImpl and Continuation. I'll swap the imports and the base class for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields, the super(continuation) call and the service assignment stay as they are.

A rename in this one file isn't enough. The same pattern shows up in PingServer, FetchCydeRio, FetchPermission, FetchExhibitionBrands, FetchSideMenu, FetchItemDetailListByIds and FetchAll, and in the preferences continuations (DataStoreCall, SetAppId, SetOptIn, SetAutoInit), so they all need the same swap. The callers that build these continuations, and anything that casts to c_2 or e_2, also still need a look. A test should compile everything and run one suspend call end to end so the label and result flow is confirmed.